Many screens, dialogs and list adapters across the education, traffic, page_step and component modules load their static icons and images through the in-house `ImageLoader2` wrapper. At the same time, other parts of the code already use Glide directly or through `GlideUtils`. We want every one of these call sites to load images with Glide, so there is a single image-loading path with one cache and one lifecycle model. Then the wrapper can eventually be retired. Images must still appear in the same views as before, and nothing else on these screens should change.

Right now the records screen (`HappyPlayRecordsActivity`) calls `ImageLoader2.with(this).load(...).into(...)` for the back icon and seven image views. The adapters do the same kind of thing with `ImageLoader2.with(context)`, and the dialogs do it with `context`, `context.applicationContext` or `dialogContext.applicationContext`. The codebase already depends on Glide: `DriverPassSub1View` uses `GlideUtils.roundRadius` next to an `ImageLoader2` call. So we run two loaders side by side. That means two caches and two ways of tying requests to a lifecycle.

The with/load/into chain at every call site has the same shape as Glide's fluent API. That lets me swap `ImageLoader2` for `com.bumptech.glide.Glide` in each file, replace the import, and keep the receiver, argument and target exactly as they are. I thought about routing everything through `GlideUtils` instead. But that helper appears here only for rounded-corner work, and adding plain load helpers to it would go beyond what this task needs. Calling `Glide` directly keeps each edit mechanical. I also keep each call site's own choice of context. The activity passes itself, so Glide ties the request to that activity's lifecycle. The dialogs that pass the application context get application-scoped requests, as before. The string arguments stay exactly as they are. That includes the one `StringCipher.decrypt` call in `GoldGeniusDialog` and the `StringCipher.decode` call in `CheckInAdapter`.

There are more files with the same pattern than the ones listed here. I need to search the whole project for every remaining `ImageLoader2` reference, so that no module still has the import after its calls are converted. Each module that now calls Glide directly needs Glide on its compile classpath. It probably gets it through the component module, but I should check the build files. For testing, I mainly want each screen, dialog and list row to still show its icons. I should also check that opening and closing the records activity and the dialogs quickly doesn't crash while a load is still in flight.